In the GeneralHelper logic that decides whether a dynamic text view's text fits beside a title, the code copies the view into a redundant local alias and reads everything through it. This makes the code read as if the original text were kept apart, when it is the same view. It should be cleaned up with no change in behaviour, as part of a wider sweep of redundant locals.

Today the width check assigns `dynamicTextView` to `mutableAddressText` and then reads the text size, typeface, text and layout params through that name. It is the same object under a second name, not a copy. So the "fits" branch, which sets `dynamicTextView.text` from `mutableAddressText.text.toString()`, writes the view's text back into itself. The alias implies a separate saved value that does not exist. That matters because the comment notes that a cleared view makes a later call measure an empty string, and the alias hides this fact. I'll drop the alias and refer to `dynamicTextView` directly. That is a rename only: measurement, the strict `<` comparison against `workstationAddressWidth`, margin handling and both branches stay as they are.

I won't also remove the self-assignment in the fits branch in this pass. It reassigns the text as a String, which may not be a no-op for styled text, so that needs a separate look. I'm making the same kind of cleanup elsewhere (inlined returns and spans, unused locals in GAEventHelper). A test should confirm that fitting text stays with no compound drawables and that overflowing text is cleared, both unchanged.